The three-day weather updater no longer lines up with the view it fills. The view's fields and the formatting helpers it relies on have been reorganised, and the sibling updaters (text forecast, weekly forecast, conditions) are being brought into line. This one still writes to the old field names and calls the old number-formatting helper, so it stops building. It should fill the view's current fields with the same city, condition, unit, temperature, weekday labels and range strings, and produce the same text in both the Celsius and non-Celsius paths. The invalidation should still happen only after every field is set.

Today `run()` copies city, condition, unit, current, minimum and maximum from `view.settings` into fields on the view. It then makes three "EEE" weekday labels for offsets 0, 1 and 2. After that it branches on `"C".equalsIgnoreCase(view.tempUnit)`. The Celsius branch builds the detail text from the settings, a concatenated min-max range, and two identical strings from the current temperature using `AngleMath.appendValue` and `GeometryHelper.appendFormattedFloat`. The else branch builds the range with `appendFormattedInt`, the two current-temperature strings with `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`, and the detail text with `ViewUtils.appendConfigValue`. At the end the view is invalidated.

The problem is that the view's fields now go by other names. Where this class wrote `cityName`, `conditionText`, `tempUnit`, `currentTemp`, `tempMin` and `tempMax`, the view now has `city`, `condition`, `suffix`, `cellCount`, `cellHeight` and `cellWidth`. The day labels become `firstDay`, `secondDay` and `thirdDay`. The outputs become `temperature`, `firstRange`, `secondRange` and `thirdRange`. Several of those names do not describe temperatures. Why they read that way is unclear, but they are what the view exposes, so I map each old field onto its counterpart by role. Current maps to `cellCount`, min to `cellHeight` and max to `cellWidth`. The detail text goes to `temperature`, the min-max range to `firstRange`, and the two current-temperature strings to `secondRange` and `thirdRange`.

The other updaters moved the first append in the Celsius path, from `AngleMath.appendSeparated` there, to `GeometryHelper.appendFormattedNumber`. Here the call to move is `AngleMath.appendValue`. I follow the same move so all updaters format the leading number the same way. I could leave `AngleMath.appendValue` in place if it still exists. Doing so would keep the three updaters apart, though, and still needs a check that it is equivalent. Whether `appendFormattedNumber` prints exactly what `appendValue` did is something I still need to confirm. If it differs, the Celsius range strings change visibly.

Everything else stays as it is. `settings` is still the source, and the getters stay `getTempCity`, `getTempCondition` and the rest. The offsets stay 0, 1 and 2. The Celsius test stays case-insensitive, so "c" also takes that branch. A null unit still goes to the else branch, because `equalsIgnoreCase(null)` is false. In the Celsius branch the min-max range stays plain string concatenation, so the min and max print in their field type's default string form, unlike the formatted ints in the else branch. A null unit also still gets appended as the text "null" by the builders. That is existing behaviour, and this refactor does not touch it.

Beyond this file, the view class needs those fields under the new names. Any drawing code that reads them has to follow, and whatever constructs this updater must still pass a view with `settings`. Those places probably change alongside but still need a look. The old names should no longer appear anywhere once this lands.

For tests, I want a stubbed settings source with fixed city, condition, unit, current, min and max. The test should assert each view field after `run()` for the units "C", "c", "F" and null, and check that `secondRange` and `thirdRange` are equal. In the Celsius case, `firstRange` should be min, "-", max, "°" and the unit. One test should capture the exact Celsius `secondRange` text, to pin down what the new number helper emits. The test should also check that invalidation happens once, after every field is assigned.